The close-account popup is shown at the bottom of the screen using a bare 80 for the gravity, with a comment to explain what it means. The code should name the gravity constant so readers see the intent directly and magic numbers don't spread, in line with similar cleanups in other popup and intent code.

In the run method of ShowCloseAccountWindowRunnable, the code first returns if the activity is finishing or destroyed. Otherwise it calls popupWindow.showAtLocation on anchorView with gravity 80, x offset 0, and a y offset taken from HuaWeiBottomUtils.getNavigationBarHeight. A comment is the only thing saying that 80 is Gravity.BOTTOM. I'll import android.view.Gravity, pass Gravity.BOTTOM, and drop the comment, since the constant now says what the comment used to. The value is unchanged, so placement, the offsets and the early return all behave the same. I won't bring in more constants or reshape the call.

The same pattern appears in ShowWebShareWindowRunnable and in other bare values: the back key code 4, the view-intent action string, the "clipboard" service name, and SDK level 28. I'll switch those to their framework constants as well. Because Gravity.BOTTOM equals 80, no behavior test is needed; a compile check is enough. At most, a check could confirm the popup still appears at the bottom, raised by the navigation bar height.